The function code refers to the nested types as `Type$Any` and `Type$Comparable`, a binary-name form that is awkward and fragile in Java source. These references should use the ordinary nested-type form on `Type`. That keeps the code readable and consistent across the argument interfaces and the built-in functions, with no change in behaviour.

`NotEquals.execute` imports `Type$Any` and declares its two optional arguments with that type. The same spelling runs through `IFunctionArguments`, whose generic bounds on `get` and `getOptional` and whose `Iterable` element type all use `Type$Any`. Its implementations and the other functions use it too, and the comparison functions use `Type$Comparable`. Why the names take this form is unclear. In source they should read as members nested in `Type`, so I will import `Type` and write `Type.Any` and `Type.Comparable`.

I am changing the interface, both argument implementations and every function that names these types together, so the generic bounds stay consistent. Some functions in files I haven't covered may still use the `$` form and need a look. Nothing in the logic moves. `NotEquals` still treats two absent arguments as equal and returns false. Existing tests for the null and non-null paths of Equals, NotEquals, the comparisons and Contains should pass unchanged. The main check is that the project compiles.